Redeeming an offer from the feed by tapping its row, opening its details, or swiping it always opens the generic redeem dialog, whatever kind of offer it is. For a plain discount this is wrong. It should be redeemed right away against the current store and the user's location, and then the redeem screen should open with the coupon and its countdown. Redeem modules should keep the dialog they have today.

Today `openDiscount` stores `feedItem.discountData` in `selectedDiscount` and always launches `RedeemDialogCoroutine` with `route!!`. So every feed item goes through the dialog keyed by its route, and a plain discount never reaches the redeem call or the redeem screen. I'll branch on `feedItem.type`. A "redeem_module" keeps the current coroutine path, and its route is still force-unwrapped as before. Everything else shows `progressDialog` and calls `rtService.redeemDiscount` itself. That call gets the discount id, `AppConfig2.store.id`, the latitude and longitude from `locationManager` as strings, an in-range flag of 1 or 0 from `isRedeemableGeo` on the float coordinates, and a final 1. The response is handled by the existing `RedeemCallback` with the feed item and a null `Redeem`. I reuse that callback rather than writing a second handler because it already closes the dialog and builds the redeem fragment, and on failure it only cancels the dialog. It has to be typed to `BaseResponse` so it fits the redeem call. While I'm there I'll drop the needless `TextView` casts on `vTags.root` in `RedeemFragment`.

A test should open coupon details, redeem, and confirm the limited-offer prompt. It should then check that the fragment tagged "redeem_fragment" shows the coupon text and a countdown that starts at "14:5" and keeps falling. The window should have FLAG_SECURE and full brightness while the screen is up. After "Accepted" the fragment should be gone and FLAG_SECURE cleared.